The editor pager binding names its views generically (searchInput, groupView, iconTwo, iconThree), while other binding classes name fields after the layout ids. That makes it hard to tell which icon is the close button and which is the option-apply button. This is risky because three icons of the same type are passed positionally to the constructor. The fields and constructor parameters should carry the layout-id names, so that callers and readers can see which view is which.

Today EditorPagerBinding declares iconOne, iconThree and iconTwo as AppCompatImageView fields. It also has a searchInput of type PreImeEditText and a groupView of type Group. The constructor takes the icons in the order One, Two, Three, but the fields are declared in a different order. The doc comment already admits the danger: all three icons share a type, so a mixed-up call compiles and silently binds the wrong icon. Generic numbering gives a caller no hint about what each slot means. The other bindings, such as ChooseImageBinding and FragmentChooseImageBinding, name their fields after layout ids. I follow that convention: iconTwo becomes imageClose, iconThree becomes imageOptionApply, searchInput becomes editText and groupView becomes groupOption. iconOne keeps its name, and the comment notes that it is image_apply.

I keep the parameter order and types exactly as they are, so existing call sites stay correct positionally. Only references to the renamed fields have to change. I still need to find every use of searchInput, groupView, iconTwo and iconThree across the project and rename them. I also need to check that whatever builds this binding passes the close view second and the option-apply view third among the icons. A test should inflate the layout and assert that imageClose and imageOptionApply hold the views with the matching ids, so that a swapped argument is caught.